Evaluation requests currently identify the product rather than the person asking, so the licence server cannot tie an evaluation to the user's e-mail address. Requests should carry that address. The evaluation error message should also still show and report back to its caller after the message dialog rework.

Right now the request in EvaluationRequests passes ProductInfo.getProductCode() to client.requestLicense. The user's e-mail is already kept in ProductInfo through setUserEmail, so I'll expose it with a static getter and pass that instead. The getter is nullable, and evaluation can probably be requested before any address has been entered. I still need to check how requestLicense and the client treat a null value, and whether the caller should ask for an address first. The rest of the flow stays as it is, including the expiry handling and the callback on the UI thread.

The second change is to showEvaluationError. It calls show(continueCallback) on the dialog returned by MessageDialogs.create, and the reworked MessageDialogs provides onOption. That method opens the dialog inside AppUi.syncExec and passes the result of open() to the handler, so the callback still runs on the SWT thread. Callers of showEvaluationError keep their current signature.

A test should pin down two things. First, that requestLicense receives the configured e-mail. Second, that closing the error dialog calls continueCallback with the option that was chosen.